When I pick a photo from the gallery on the home screen, local files whose path happens to contain "http" anywhere (say, a folder called http_pics) get rejected as if they were remote. If the path lookup itself fails, nothing happens at all: no editor opens and no message appears. Only real http or https addresses should be refused, and every failure should show the usual "couldn't read from gallery" message. Separately, the home screen's carousel auto-scroll should stop when the screen is destroyed instead of continuing to post itself.

Right now isRemoteUrl treats any path that contains the substring "http" as remote. That is far too loose, because an ordinary local file under a directory like "/sdcard/http_pics/" triggers the read_from_gallery_failed toast instead of opening Editor. I'll change the check to match only paths that start with "http://" or "https://". A scheme check is enough here: the path comes from getRealPathFromUri, and a remote picture shows up as a URL. I don't want to guess at other schemes. In the gallery result branch, an exception from the lookup is only printed, so the user taps a photo and nothing visible happens. I'll show the same toast in the catch block so the remote case and the failure case look the same. A null path from the lookup would probably throw in isRemoteUrl, and with this change that also ends in the toast.

The test that currently drives the remote case uses a local-looking "http_cache" path, so it has to switch to a real https address. It should also confirm that the toast still appears and that no editor starts. onDestroy does nothing except call super, and the carousel's scroll runnable keeps reposting itself on scrollHandler. So I'll remove scrollRunnable's callbacks there, with a guard in case the handler was never created.